The abstract toolbar screen binding can only describe one layout: a title, a button, a progress bar and a result area. Another toolbar screen is built from an instance view, an action view, a content area, a toolbar and an optional extra view. It also binds a text, a flag and a dispatch state. Its generated binding has no base that fits, so the base needs to cover this layout too.

Today ToolbarScreenBinding has a single constructor. It stores the fixed views, titleText and toolbar among them, and hands them to BaseDataBinding. A subclass for the new layout cannot reach these views or a matching set of setters through this base. I add a second set of view fields for this layout: mInstance, mAction, mContent, mToolbar and a nullable mView. I also add a second protected constructor that assigns them and calls super with 0, the same value most of the other constructors in this change pass. The bound variables mText, mFlag and mDispatch are protected and nullable. Abstract setters setText, setFlag and setDispatch leave the rebinding work to the concrete subclass. That keeps the base free of dirty-bit logic. The new views get their own m-prefixed names, so they sit beside the existing titleText and toolbar fields without touching the first constructor.

This needs the NonNull and Nullable annotation imports. The instance and action constructor parameters are marked nullable, but their fields are marked non-null, and that mismatch still needs a look. The concrete subclass for this layout has to implement all three setters. A test should check that each view passed to the constructor ends up in its matching field and that a null extra view is accepted.